The load-and-commands test keeps its own private helpers for reading a player's saved data and for capturing the lines a player sees while a chat command runs. A new world-actions test needs the same two things. Copying them again would let the test classes drift apart. The tests should share one way to read player data and to capture what a player is shown during any action.

Today LoadAndCommandsTest has a private data(ServerPlayer) that calls KCPlayerDataProvider.getOrCreate. Its run helper records player.seen.size(), sends the command through GAME.chat, and copies the sublist of lines added since then. Both helpers depend only on the player, the shared game and the data provider, so they fit in TestGame. The new world tests need the capture for attacks and other actions, not just chat. So the shared version should take a Runnable instead of a command string. I'll expose data and seen as public statics in TestGame. Here I'll statically import data and keep run as a one-line wrapper that passes the chat call to seen. The KCPlayerData and KCPlayerDataProvider imports then go away.

The capture must still return an immutable copy with List.copyOf. Otherwise later lines would change a list a test has already checked. Behaviour must stay the same, so the existing command tests should pass unchanged. That is the check. The other test classes that boot the game through TestGame also get touched, but they don't depend on these helpers.